MyPickerDialog takes an int that it calls `theme`, but the value is never a style. It is a layout resource id, and 0 means the default dialog layout. The name misleads callers and readers, who may pass a style or theme resource and get a broken dialog. The field and the constructor parameter should be named for what they really hold, with no change in behavior.

Today the full constructor stores its int argument in a private `theme` field. In onCreate, 0 selects R.layout.mydialog, and any other value goes straight to setContentView. That makes it a layout id, as the field's own comment already says. The name `theme` suggests something else: AlertDialog has its own themed constructors taking a style resource, so the name invites a wrong argument. A custom layout also has to contain dialog_title, dialog_but1 and dialog_but2, because onCreate looks those up. I am renaming the field and parameter to `layoutId` and updating the comment on the shorter constructor, which leaves it at 0. Keeping the name and only adding more comments would still leave the misleading word at every use.

This is a pure rename: the parameter's position and type stay the same, so existing callers compile unchanged, and callers passing 0 still get the default layout. The same pass replaces magic numbers and unclear names elsewhere, such as setVisibility(8) becoming View.GONE and mode 0 becoming Context.MODE_PRIVATE. A test should pin down that 0 still inflates mydialog and that a non-zero id is used as the content view.